A damage value stored as null in the selections database comes back as 0 when selections are read. The export file then shows 0.0 in the damage column. Unknown damage can no longer be told apart from a real zero, and exported statistics are misleading. Null damage should read back as null and appear as an empty field in the export.

Right now getAllSelections builds each SelectedSettings with cursor.getDouble(8) for damage. For a NULL column that returns 0, so the missing value turns into a number. exportToFile then writes Double.toString(item.getDamage()), giving "0.0". The test currently accepts this and expects 0 and a row containing ";0.0;". The fix belongs at the read: check cursor.isNull(8) and pass null. Substituting a sentinel such as NaN or -1 would only move the ambiguity elsewhere. This probably relies on SelectedSettings taking and returning a boxed Double for damage, which I still need to check. The export must then write an empty string for null rather than unboxing it.

While I'm in this code, I'll close the cursor after the loop. I'll also start writer as null so the IOException handler can close it when it was opened. The test should assert that the second row's damage is null, and that its exported line has an empty field between luminance and area ("20.0;;0.0"). The first row should keep its 7.25.